The shared parent class of all the symptom analysis managers is called `SymptomAnalysisManager2`. The name reads like a leftover second draft of `SymptomAnalysisManager`, which is actually one of its subclasses. The cycle, custom, baby and summary managers all extend it, and callers hold references typed to it, so the confusion spreads. The class should have a name that says it is the common base, and every use across the app should follow. Behaviour must not change.

Right now `SymptomAnalysisManager2` is the parent that `SymptomAnalysisManager`, `CycleAnalysisManager`, `CustomSymptomAnalysisManager`, `BabySymptomAnalysisManager` and `SymptomAnalysisSummaryManager` all extend. It also holds the static `sortByCountDesc` helper. In this subscriber, that helper sorts the combined body, mood and custom symptom lists, or the summary manager's lists in the baby status. The trailing "2" suggests it is a newer take on `SymptomAnalysisManager`, but it is actually that class's superclass. The name misleads anyone reading the code.

I'm renaming it to `BaseSymptomAnalysisManager` and moving the file to match. That means updating the class declaration and constructor, and the one self-qualified call to `sortByCountDesc` inside it. It also means updating every `extends` clause, every import, and every local variable typed to it. Those locals include the header and footer managers taken from `AnalysisController`, and the custom, summary and baby managers. In this file, only the import and the four static calls change. The branch on `symptomStatus` and the map keys stay exactly as they are.

I considered a few alternatives and rejected them. I could keep the old name as a deprecated subclass, but that only prolongs the confusion in a codebase with no outside consumers. Turning `sortByCountDesc` into a separate utility would be a larger change than this one needs. I still need to check `AnalysisController`, since its getters probably declare the old type in their return values. I also need to search for any other references, such as reflection, ProGuard rules or string mentions. No new test is required. The existing code should compile, and the analysis screens should produce the same sorted lists as before.